This test class, which covers hex names and the map overlay, also holds two checks that call the hex map's geometry and drawing helpers directly: the cell under a point and its centre, and the outline drawn around a group of hexes. They pin internal helpers rather than what a user does with the map tool or the board, and they sit oddly beside the hex-name and overlay checks. The class should cover only hex names and the overlay round trip, and its description should say so.

The class now holds, besides the hex-name and overlay tests, `cellAtPointAndBack` and `groupOutlineSkipsInnerSides`. The first walks every cell of the 42x30 `sfbMap()`, checks that `getLocation(getCenter(loc))` returns the same cell and that `getBoundedRect` contains the centre, and then pins exact pixels: 0101 centred at (20,17), (33,25) in 0101, (37,28) in 0201, and (50,8) off the map. The second paints onto an 80x80 image with `drawCellGroup` and samples three pixels to show that the side shared by 0101 and 0102 is not drawn. Both reach straight into `HexMap` rather than going through a tool or the board, the way the rewritten tests elsewhere now drive real menu items and file choosers.

I'm dropping both tests instead of rewriting them around some user action, because nothing in this class gives a user-facing path to point lookup or group outlines; pushing them through the board would belong to a different test, if anywhere. The hex-name test with its `processCSVString` checks and the overlay save-and-read test stay as they are. The class Javadoc has to drop "the cell under a point, outlines" so it describes only hex names and the overlay round trip.

Once both methods are gone, `Point`, `BufferedImage`, `Graphics2D` and `Color` may no longer be used in this class, and possibly `assertTrue` too; I need to check the rest of the file and drop any imports left unused so the class compiles cleanly without warnings. `sfbMap()` is still used by the hex-name test, so it stays. No new assertions are needed here; what remains should still pin hex-name parsing, including the off-map and malformed cases, and the overlay written as the tool writes it and read back as the board reads it.